ImageFormatDetector is hard to read and maintain because the interface it implements, the extractor types it wraps, and every method it overrides go by short, meaningless names like y41, b54, lw1, z41, m71, a51 and a() through f(). Someone reading it cannot tell which call releases resources, which sniffs input, which seeks, reads or sets up output, or what kind of delegate is held. I want the class and its comments expressed in descriptive extractor terms so its role is clear, while keeping its behaviour exactly as it is.

Today ImageFormatDetector implements y41 and holds one y41 delegate plus an int format. The flags constructor always sets format to 2 and, depending on flags & 1, builds either a b54 with 65496, 2 and "image/jpeg", or an lw1. The other constructor, whose tail I can see, picks a b54 for "image/png" with 35152 when format is 1, and a b54 for "image/bmp" with 16973 otherwise. Each overridden method (a, b, c, e, f) switches on format: cases 0 and 1 cast the delegate to b54 before calling, and the default calls through the interface. a() is the odd one out, returning early for 0 and 1 and forwarding only in the default case.

The trouble is only the naming. The methods' roles are readable from their signatures and comments: a() takes nothing and is skipped for formats 0 and 1, b(z41) returns a boolean and may throw EOFException, c takes a position and a time in microseconds, e takes an input and a seek position and returns an int, and f receives an output. Those map onto the usual extractor lifecycle of release, sniff, seek, read and init, and the types onto Extractor, ExtractorInput, PositionHolder and ExtractorOutput. b54 is plainly a single-sample extractor configured with a marker value, a length and a MIME type, and lw1 is the JPEG path. I plan to use those names throughout.

I am keeping this a pure rename rather than also tidying the structure. The code suggests other clean-ups, such as collapsing the identical case 0 and case 1 branches or dropping the casts, since a call through Extractor would reach the same override. I am not doing that here: the point is to make the file legible without touching its behaviour, and folding branches together would make it harder to confirm that nothing changed. The format switch, the early return in release for formats 0 and 1, the constructor constants and the MIME strings all stay as they are.

Because the interface and the concrete types are declared elsewhere, their renames have to land together with this one, or the file will not compile. The interface presumably needs its methods renamed to release, sniff, seek, read and init, the single-sample class and the JPEG class need their new names, and any other implementers of the interface and callers of a, b, c, e or f probably need the same treatment; I still need to search the project for those. The @Override annotations help, since a missed rename on the interface side will surface as a compile error here.

The comments need the same care. They mention b54 by name in the class doc and b54 and lw1 in the constructor, so I am rewriting them to say SingleSampleExtractor and JpegExtractor, and the release comment to name release() rather than a(). I am leaving the comments' claims about which format takes which branch as they are, because the branching itself does not change.

For tests, the useful thing to pin down is that behaviour is identical under the new names. The flags constructor should yield a SingleSampleExtractor delegate when flags has its low bit set and a JpegExtractor otherwise, with format 2 in both cases. The other constructor should give the PNG extractor for format 1 and the BMP one for 0, 2 or anything else. A test with a recording delegate should check that sniff, seek, read and init are forwarded for every format, and that release is forwarded only when format is not 0 or 1.